In the continuous chart fragment, the local variables that hold the active filter's limits for the current parameter are called `pd_upper` and `pd_lower`. Those names are unclear and do not follow the camelCase style used around them. They should be renamed so the code reads clearly and stays consistent with the rest of the chart code. No behaviour should change.

When the chart is set up, the code reads the stored default filter id. A value of 0 means there is no filter. If the id is greater than 0, the code walks the filter's parameter list. For every active parameter whose name equals `mParameterKey`, it stores `getMax()` in `pd_upper` and `getMin()` in `pd_lower`. Both start as null and are passed as the last two arguments to the `LineChart` constructor. The `pd_` prefix is unexplained, and the snake_case form sits oddly next to names like `yMin` and `chartView`. I'll rename them to `upperLimit` and `lowerLimit`. These say what the values are and match how they are used.

This is a pure rename inside one method, so the logic stays as it is. The null defaults, the rule that the last matching active parameter wins, and the upper-then-lower argument order all stay the same. I need to update every use: the declarations, the assignments in the loop, and the constructor call. The radar chart fragment is getting the same kind of cleanup for its short `TextView` locals. No new test is needed, but a build and a look at a chart with and without a filter would confirm nothing changed.